The list adapters bind their rows through ViewHolder helpers with unclear names such as setText2, setTextColor2 and setOnClickListener2. The wanted outcome is that every adapter uses the plain setText, setTextColor and setOnClickListener names. The binding code should then read naturally and stay consistent across the project.

Today ShakeLivePrizeAdapter's bindViewHolder loads the image with setImageUrl. It then chains setText2 three times for level, prize_name and the "剩余:" + item.num string. It is unclear why the "2" suffix exists. The same pattern runs through PrizeAdapter, LivePrizeAdapter (which also uses setTextColor2), CouponHeaderAdapter (setOnClickListener2) and the other SingleLayoutAdapter subclasses. So the rename has to cover every caller at once, and the ViewHolder itself probably has to expose the unsuffixed names with the same chaining return type. Otherwise the fluent calls after setImageUrl no longer compile.

I am only renaming calls here. Argument order, ids and values stay as they are. That includes the null num that still concatenates to "剩余:null", as the comment notes. I still need to look at whether a differently-behaving setText already exists on ViewHolder that could clash with these calls. A test should confirm that each row still shows level, name and "剩余:5" for num 5, and that the chained calls return the same holder.